Translated UI strings in the camera module are looked up with bare numeric indices such as 4, 5, 45 or 46. These are hard to read, easy to mistype, and hard to audit or renumber. Each lookup should name the message it means, so call sites are self-describing and less error-prone.

In PhotoQualityManager, the warnings view builds a SpannableStringBuilder whose header comes from MessageUtils.getMessage(4), a newline, getMessage(5), and a colon. Nothing at the call site says what 4 and 5 are. The same pattern shows up across the dialogs, the gallery, the review screen and PhotoHolder, with indices like 0, 1, 2, 3, 6, 23–26, 41, 44, 45 and 46. I want one shared CameraTranslations holder in the util package with a named constant per message. Here, 4 becomes REQUIRED_CONDITIONS and 5 becomes REASONS.

I'm keeping MessageUtils.getMessage and its fallback-default overload as they are rather than adding one accessor method per string. Named constants give readable, greppable call sites with the smallest change. The main risk is a constant holding the wrong index, which would silently swap text. A test should check that each constant still equals the number it replaces, for example REQUIRED_CONDITIONS = 4, REASONS = 5, OK = 45 and RETAKE_PHOTO_NUMBER = 46.